The list screens keep a static counter named `boo` that tracks server replies the handler has not yet applied to the list. The refresh method takes a boolean parameter also named `boo`, which hides that field. The name says nothing about what the value means, and an int field and a boolean parameter sharing one name makes the replace/append gate hard to read and easy to break. I want both names to describe their role on every screen that uses this pattern, with the refresh and paging behaviour left exactly as it is.

In this fragment the static int `boo` rises by one when the list request's callback finishes and is about to post message 1 (offset 0, replace) or message 2 (append). The handler calls `flushDataList(msg, boo > 0)` and then lowers the count. Inside `flushDataList` a boolean parameter also called `boo` decides whether anything happens. Message 1 clears `dataList`, copies `dataListTmp` in, resets the adapter and clears the temp list. Message 2 appends a page. So the counter means "replies not yet flushed", and the parameter means "was one pending when this message was taken". The single word `boo` expresses neither, and the shadowing means a reader inside `flushDataList` could easily assume it reads the static int.

I am renaming the field to `pendingReplies` and the parameter to `replyPending`. These are two different names because one is a count and the other is a yes/no snapshot of it. I could also turn the counter into an instance field or an atomic, or drop the gate entirely, but each of those changes when lists refresh. This task is only about meaning, so I keep the type, the static scope, and every increment and decrement site as they are. The doc comment on `flushDataList` that names the gate needs updating to the new parameter name. The field's own comment still speaks of true and false even though the field is an int, and it probably deserves a later look.

The same copy-pasted pattern lives in `AppListActivity`, `StorehouseFragment` and `TaskFragment`. Each has its own private static counter, a handler that passes `count > 0`, and a `flushDataList` whose parameter shadows it, except in `AppListActivity`, where the parameter is named `b`. I will apply the identical rename in each so the idiom reads the same everywhere. In `StorehouseFragment` the handler writes the class-qualified form, which has to follow. In `TaskFragment` there is a comment that explains the shadowing, and it becomes a plain description of `replyPending`. Any other screen with this pattern should be checked too.

Nothing should behave differently, so the test is about preserving behaviour. With one reply pending, message 1 replaces the list, message 2 appends, and an empty page leaves the existing rows alone. With no reply pending, a repeated message changes nothing. The count also returns to its prior value after each reply and its handled message.